Ore enrichment and the job's drop collection only learn the broken block's state, the entity and the tool, never where the block stood. Abilities that depend on the actual block being mined can't tell which one produced the drops. Enrichment should also receive the block's position, and it must keep working when the tool is a copy of the held pick.

Right now `MiningAbilities.enrich(drops, state, entity, tool)` is called from `BlockMixin.eternal$enrich`, which injects at the return of the drop computation. That hook already receives the `ServerLevel`, `BlockPos` and block entity, but passes on only the state, entity and tool. Without the position, enrich can't check anything about the specific block that dropped the loot. So I'll add a `BlockPos` parameter after the state and forward `pos` from the mixin. Deriving a position from the entity would be wrong, because the drop being enriched isn't necessarily at the player. Any other callers of enrich probably need the same update, and I still need to look for them.

In the test, each enrich call gets `pos(0, 64, 3)`, which is where the job scenario places the block and has `player.f_8941_` destroy it. The fortune case must still return 3 from 2 raw iron without changing the input list. Stone must still come back as the same list. The collecting case must return an empty list with raw iron in slot 1 beside the pick. I pass `pick.m_41777_()` there, so collection is probably not relying on the tool being the exact held stack instance. The test should prove that.